The confirmation screen assumes the order string, the confirmation content and the pick-up text are always present. In practice each can be missing. The screen should accept and pass along these absent values instead of failing when one is null.

Right now `initPresenter` in the activity already takes `order: String?`, but the contract declares `contentJson: String`. `setFragment` and `setPickUpMessage` are also non-null in the contract, and `getConfirmation` promises a non-null `Confirmation` even though it just forwards `ContentRepository().getConfirmationContent`, which probably can return null. The contract's own doc says string getters return null when text can't be built, so the non-null setters downstream don't fit. I'd rather make the types honestly nullable end to end than force `!!` or invent defaults at the edges, because a default would hide the missing data.

The presenter's constructor parameter is also getting renamed to `order`, so the named argument in `initPresenter` must follow it. The presenter and the `setFragment` and `setPickUpMessage` implementations need a look to decide what happens on null. A test should pin down that a null order, a null confirmation or a null pick-up string reaches the view without throwing.